In AppActivity's onCreate, the layout parameters for the full-screen RelativeLayout overlay live in a variable named labelLayoutParams. That name wrongly suggests they belong to a label. They size the container itself. Rename the variable so it says what it is, with no change in behaviour.

Right now onCreate builds a RelativeLayout from the context. It creates RelativeLayout.LayoutParams set to MATCH_PARENT in both directions and applies them with setLayoutParams. Then it adds the layout to mFrameLayout, which comes from the superclass. The params object is called labelLayoutParams, but nothing here is a label. The object only sizes the container that fills the frame. The name probably dates from an earlier use. Anyone reading it may think a label view is being placed here, or go looking for one.

I'm going with the plain name layoutParams. It describes the object without pointing at some other view. A name like relativeLayoutParams would just repeat the type. The variable is local to onCreate and used only in the setLayoutParams call. So the rename touches just these two spots and nothing outside the method. Behaviour doesn't change, so no new test is needed. A build and a quick launch to check that the overlay still fills the screen is enough.